The activity that lists confrontation rooms relies directly on three helpers from outside libraries: the Kotlin runtime's Intrinsics and Reflection classes and androidx's ViewBindings lookup. Other screens, including the create-room and feedback screens, are being moved onto the project's own equivalents. This activity should follow so the codebase uses one consistent set of helpers and depends less on library internals. The room list screen must behave exactly as it does now. It still finds every child view, and a missing view is still reported by the id that was being looked up.

Today the room list activity inflates its layout and finds each child view through ViewBindings.findChildViewById. It goes through two images, a third view that is only checked for existence, the create view, the RecyclerView for rooms, the SwipeRefreshLayout, and the title view that feeds MultiLayoutBinding.bind. Before each lookup it sets a local `id`, so that if the chain falls through, the failure can name the view that was missing. The file also imports kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection for its null checks and class references elsewhere in the body.

The need is consistency rather than a bug. The create-room and feedback screens are switching to app.util.Intrinsics, reflect.Reflection and views.ViewFinder. This activity should use the same helpers, not remain one of the few places still tied to the library internals. Other call sites use different names for the replacement helpers: NullChecks.checkParameter, ViewFinder.findView, ViewFinder.requireView, and a separate app.ui.view.ViewFinder in the gift factory. Here I keep the views.ViewFinder.findChildViewById form, the same one CreateRoomActivity uses. That lets every lookup keep its exact signature, its nullable return and its casts, and the nested null checks and the `id` bookkeeping stay as they are. I'm also keeping the name Intrinsics and only changing its package. That way every existing call in the body keeps compiling unchanged, which is why I prefer it to moving to a differently named checker.

For edge cases, findChildViewById has to keep returning null on a miss rather than throwing. Otherwise the `id` reporting and the null-guard structure lose their meaning. The same goes for the lookup of 2131230989, which is only tested for non-null. I still need to confirm that app.util.Intrinsics and reflect.Reflection expose every method this class calls, since I'm only swapping imports. The other affected files are being updated along with this one.

A test should inflate the layout and check that the binding builds with each view in place. It should also remove one child at a time and check that the error names the id of that missing view.